Three URI resolvers (the taxonomy package one, the zip/jar one and the zip cascade one) each carry their own copy of the same anonymous stream wrapper. That wrapper lets a zip entry be read and closes the zip file when the stream closes. The copies can drift apart, so the behaviour should live in one shared place and stay exactly as it is today.

Today TaxonomyPackageURIResolver builds a FilterInputStream over zip.getInputStream(ze) and overrides close() to call super.close() and then, in a finally block, zip.close(). ZipJarURIResolver and ZipCascadeURIResolver repeat the same block, differing only in variable names. This keeps the zip open while the returned StreamSource is read and ensures it closes even if closing the entry stream throws. Keeping three copies invites one of them being "fixed" alone.

I'll put a package-private static helper in ZipCascadeURIResolver, since it already owns this idiom and comments on it, and call it from all three places. A separate utility class would also work, but it adds a file for eight lines. The zip variable must be final for the anonymous class to capture it. The FilterInputStream import then becomes unused in the two callers and should go. The surrounding try blocks that handle failure to open stay as they are. A test should show that closing the returned stream closes the ZipFile, and that it still does so when the inner close throws.